The settings screens wire their views to click listener classes whose names don't say what they handle. In the system info screen, the back button uses a "Refresh" listener and the storage row uses an "Update" listener. Each listener should be named for the control it serves, so the wiring reads correctly.

In SystemInfoFragment, the nav_back view gets a SystemInfoRefreshClickListener and the sec_storage_info row gets a SystemInfoUpdateClickListener. Neither name fits the view. Anyone reading the setup code would expect a refresh or update action, but the listener is really attached to the back arrow and the storage section. The same kind of mismatch shows up across the other settings fragments, including WirelessSetup, Setting, Support, BackupSettings, RouterSetup and DeviceConfiguration. So I'm renaming by role rather than changing any behaviour. The classes become SystemInfoBackClickListener and SystemInfoStorageClickListener, and this fragment's two constructor calls follow.

Renaming the classes themselves is better than adding comments next to misleading names, because the names are what readers see at every call site. The listener class files move to match the new names. Their bodies keep the same fragment field and constructor, and any logic beyond that still needs a look. Every other reference to the old names has to be updated too, or the build breaks. A test should probably confirm that tapping back and tapping the storage row each still trigger the same action as before.